When the push-link authentication screen is stopped, its wave animation keeps going. Restarts that were already scheduled still run after stop, so the animation can come back on a screen that has been paused or destroyed. Stopping the animation should end all of its pending restarts. That way nothing from the push-link screen keeps running after the user leaves it.

Right now the animator listener creates a fresh Handler in onAnimationStart, and another one on each repeat. Each one posts a delayed Runnable that restarts the wave AnimationDrawable half a cycle later. stop() clears all ObjectAnimators, cancels the animator and stops waveanimation. It has no reference to those throwaway Handlers, though, so any Runnable already queued fires after stop and calls into waveanimation again. The null checks in the Runnables don't help, because stop never nulls waveanimation. I'll keep one Handler as a field, created on the constructing thread's looper, and post through it from both callbacks. Then stop() can call removeCallbacksAndMessages(null) on it, which drops every pending restart at once. Tracking individual Runnables would also work, but it's clumsier.

One consequence is that the Handler now binds to the thread that constructs the animation, not the thread that calls start. That is probably the UI thread in both cases, but it's worth checking. stop still depends on start having run first, since animator is assigned there. A test should stop the animation, let more than half a cycle pass, and check that the wave does not restart.